The second image created in the Engine setup is named `backdropImage`. The map view also uses it as a wrap-around buffer, so the name misleads readers. I want it renamed to describe what it is, as part of a wider naming cleanup across the codebase, with no change in behaviour.

Engine keeps two images. One is the 240×320 background image with `gfx`. The other is a 256×336 image with the `offscreen` Graphics. The comment says menus keep their background in this second image and the map view uses it as a wrap-around buffer, which is why it is 16 pixels larger each way. Calling it `backdropImage` only fits the menu use, so I'm renaming it `backBuffer` to cover both uses. `offscreen` keeps its name because it already reads correctly.

This is a pure rename. The size, the `getGraphics` call and the field order all stay the same. The field is static and package-visible, so other classes may refer to it directly, and every reference needs a look. The same cleanup is renaming `fullRedraw`, `travelMode`, `eventFlags`, `tint` and the equipment tables elsewhere. A compile of the whole project is the real check, plus a quick look that menus and map scrolling still draw as before.